Building a slide from a ReachMedia announcement depends on casting the first textbox to RMText and the first image to RMImage. If those lists ever hold anything else, the constructor throws ClassCastException at runtime. The announcement should expose properly typed lists so the slide code can read the text and image path directly, and the compiler catches mismatches before anything runs.

Right now the ReachMedia Slide constructor takes the first element of rmAnnouncement.getTextboxes(), casts it to RMText and passes getText() through Utils.stripHtml. It takes the first element of getImages(), casts it to RMImage and calls getImgpath(). The existing comment even admits that any other element type throws ClassCastException. The casts are probably needed because the getters on RMAnnouncement return raw or loosely typed lists. So the fix belongs in the DTO. I give getTextboxes() and getImages() generic element types of RMText and RMImage, and the casts here go away along with the now-unused imports. I could have guarded each cast with an instanceof check in the constructor, but that silently drops data and keeps the weak typing. Tightening the DTO fixes the problem at the source.

Other things stay the same. The null and size checks remain, only the first element of each list is used, and the duration handling and defaults are untouched. I still need to check how RMAnnouncement is deserialized, so that the JSON mapper actually builds RMText and RMImage instances and not maps, and to find any other callers of those getters. A test should build an announcement with typed lists and check that the stripped text and the image path come through. It should also cover null and empty lists, which must leave text and imageUrl unset.